The experience-list loop in UserCourseLiveInfoActivity uses a loop variable called experience1, beside a StringBuilder called experience, and the image-listener callback has a boolean parameter called arg1. Both names are unclear. Give them meaningful names so the code reads clearly, with no change in behaviour.

The loop builds one StringBuilder named experience from experienceList. For each entry it appends the formatted start time, "~", the formatted end time, ": \n", the description from getExpDesc, and a newline. Then it sets the text on experienceView. Because the loop variable is experience1, it is easy to mix up with the builder. I'll rename it to item. That keeps the builder's name, which experienceView.setText already uses, and it is shorter than renaming both. In the ImageLoader listener, the second parameter of onResponse is only a placeholder name. I'll call it isImmediate, which probably matches what the flag means for the image container. The body never reads it, so nothing else needs to change.

These are pure renames inside local scopes. Output and formatting stay exactly the same. The same cleanup is happening in the adapters, where names like substring and fmt get replaced. No new test is needed. It is enough to confirm that it compiles and that the experience text and the rounded avatar still show as before.